The history screen depends on helpers and base classes with unclear names, and it reads remote settings and dialog helpers by names that no longer match the rest of the app. Its pause, resume and stop overrides also skip the framework's own lifecycle work. The fragment should build against the standard AndroidX, Kotlin and coroutines APIs and the current names of the remote settings and dialog helpers. It should run the normal Fragment lifecycle. Loading, refresh, ads, premium button and navigation should behave as they do now. This matters because the screen needs to compile and run alongside the sibling screens that are moving the same way.

Right now HistoryFragment extends BaseFragment. It builds its view model with r_2.k(3, ...) and wraps the adapter in h_2. It launches LoadHistoryCoroutine through a_2.z(s_2.D(this), null, 0, ..., 3) and finds the nav controller through g_2.b. None of those names says what it does. From the call shapes I read them as: a lazy with no thread locking, a plain lazy, a launch on the lifecycle scope with default context and start, and a nav-controller lookup. The sibling screens (medicines, reminders, prescriptions) are moving to kotlin.Lazy, LazyKt, BuildersKt, LifecycleOwnerKt and NavHostFragment, so this file should use the same APIs.

The lifecycle overrides worry me most. onPause, onResume and onStop set mCalled = true rather than calling super. That gets past the Fragment super-call check but skips whatever the base Fragment does in those callbacks. I'll replace each with the real super call and keep the fragment's own logic after it: onPause still clears resumed so handleAdState can't show an ad off-screen, and onResume still evaluates the premium button. Since the class now extends androidx.fragment.app.Fragment directly, I need to check that nothing the history screen relies on lived only in BaseFragment.

The remote settings and AlertDialogs calls also use names that have to line up with those classes. premiumFlag becomes innerInAppScreen, interAdFlag becomes historyInterAd, and interAdId becomes interId. initDialog, loadingDialog, isOnline and canShowAds become init, getDialog, isNetworkAvailable and isInstallerValid. This is renaming only. The conditions stay as they are: the premium button still depends on the remote value being "on" and on the preference check, and the interstitial flow still runs only when no ad is cached and RemindersFragment.tooltipShownFlag is set, clearing that flag straight away. The loading dialog is still dismissed only when it is showing and has a window. I'll check that init still runs before the first getDialog call, because getDialog is called right after.

For navigation, NavOptions is currently built with its positional constructor, two raw integers for enter and exit animations, and false or -1 everywhere else. The other constructor parameters are hard to follow. I'll use NavOptions.Builder with setEnterAnim and setExitAnim, pointing at R.anim.slide_in_left and R.anim.slide_out_right, and leave popUpTo and the pop animations unset. I still need to check that those two resources are the ones the raw integers pointed at, so the transition doesn't change. The view model lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which I take to match the 3 argument. The adapter lazy becomes LazyKt.lazy(adapterFactory) and keeps a kotlin.Lazy field type. The ScheduleAdapter cast in onViewCreated needs no change. ClickListenerOne now comes from the clicklisteners package, as it does in the other screens.

Edge cases: the coroutine must stay tied to the fragment's lifecycle scope so that it is cancelled when the fragment is destroyed, and it should still start once per view creation. If resumed is false when the ad flow begins, the loading dialog stays open, as it does today. I'm keeping that behaviour as it is rather than quietly changing it in a rename, and I'll note it for a later look.

For tests, I'd drive the fragment through resume, pause and stop with FragmentScenario and confirm there is no SuperNotCalledException. I'd check that resumed toggles and that the premium button shows only when innerInAppScreen is "on" and the purchase preference says nothing was bought. I'd also check that clicking an item navigates with the expected HistoryToGalriTixAction arguments and the two animations. Finally, I'd confirm that the interstitial path consumes tooltipShownFlag only once.